The group call tests duplicate their helpers. GroupCallRulesTest keeps its own copies of the "account:state" member formatter, the Action interface, and the run-an-action-and-collect-its-single-result helper, all of which GroupCallTest already has. The copies can drift apart. These helpers should live in one place so that both test classes share one behaviour.

GroupCallTest has a private static states(...) that formats members as "accId:state" and a package-private Action interface that wraps a kit call taking an NEResultObserver. Its inner helper's act(...) runs an action, collects results into a list, calls idle(), asserts there is exactly one result and returns it. GroupCallRulesTest, in the internal package, copies states, Action and that same body as a private result(...). The two classes sit in different packages. That is probably why the rules test copied the helpers instead of reaching GroupCallTest's private and package-private ones.

I'll make states and Action public and lift act's body into a public static result(Action) on GroupCallTest. Then act delegates to it, and the rules test statically imports result and states and drops its copies along with its NEResultObserver import. The new result calls GroupCallTest's own idle(). The rules test keeps its own idle(), which still needs a look to confirm the two drain the main thread the same way. The existing tests in both classes should pass unchanged, and the exactly-one-result assertion stays as it is.